In the blog news screen, posting a comment, liking, collecting, and the other post actions each show a "正在加载..." loading prompt when the request starts. When the request succeeds, the prompt never goes away. It only clears when a request fails. Users are left looking at a spinner after a successful action and can't tell that it worked. The prompt should close once any of these post requests finishes, whether it succeeds or fails, so the UI is usable again right after the action completes.

In the presenter, each post action (doPostComments, doPostLike, doPostCollect, and two more handled the same way) calls getPromptView().onShowProgress("正在加载...") and then passes the API observable to onRequest with a BaseObserver<CommentDetailsBean>. The onResponse override of each observer is empty. The comments above like and collect spell out the result: success does nothing, so only a failure clears the prompt. The comment above doPostComments says the same thing, that an empty success handler leaves the prompt up. The failure path apparently cancels the progress, so a successful request is the only case where the prompt stays on screen.

The direct fix is to call get().getPromptView().onCancelProgress() at the start of every onResponse, which mirrors the failure path. I could move the show/cancel pairing into onRequest or BaseObserver, but other callers may rely on the current behaviour, and I haven't checked how BaseObserver handles completion, so I'll keep the change inside this presenter. Each observer is a separate anonymous class, so all five need the same call, including the two unnamed methods further down. I'll also update the explanatory comments so they no longer say success leaves the prompt up. The response bean is still ignored, so no data is handled; this only fixes the UI state.

One thing to check is that get() still returns a live view when the response arrives. If the view can be detached by that point, the new call could fail in the same way the existing failure-path call would. A test should mock the API service to return a successful observable for each of the five actions and verify that onShowProgress is followed by exactly one onCancelProgress. It should also verify that the failure path still cancels once.